When a user signs in from the login popup or the web dialog, the home menu that is already on screen does not change: it keeps showing the signed-out state until the app is restarted. After a successful sign-in, the visible menu should rebuild itself to show the user and return to its starting state.

Today the LOGIN and WEB_DIALOG dialogs in ActivityLauncher have empty onResult callbacks, so nothing tells the hosting activity when a sign-in succeeds. The menu fragment built its view before the user existed, and it is never rebuilt afterwards. HostActivity already has a full restart path that starts Loader and clears the task, but that is too heavy here; it would throw away the whole screen. I want a lighter step: a resetMenu method on HostActivity. It walks the fragments in the support FragmentManager, and for each one that implements MenuHost it detaches and then re-attaches the fragment, each with commitNow. Re-attaching recreates the fragment's view from current state. Then it calls onReset so the fragment can go back to its starting position.

The dialogs call resetMenu only when the result is true and the context is a HostActivity. Any other context is left untouched. The menu fragments, probably both MenuFragment and TabletMenuFragment, must implement MenuHost with onReset. That still needs checking. A test should pin down three things: after a successful login the menu view is recreated, onReset is called, and a failed login changes nothing.